When an order is delivered, the delivery person's background location work is cancelled, at least below API 34, but it never actually stops. Its loop keeps asking the device for location updates every two seconds, and it only ends if its thread is interrupted. That means the phone keeps tracking and using the GPS after the delivery is over. What we want is for cancelling the delivery work to make it finish cleanly, release its location updates, and report that it is done. We also want a test that guards this behaviour.

Today `DeliveryBoyLocationWork.doWork` shows its foreground notification and then sits in a `while (true)` loop. Each pass calls `locationManager.startLocationUpdates()` and then sleeps for 2000 ms. The existing comment says the only way out is an interrupt during the sleep, which gets rethrown as a RuntimeException, so the worker never returns a Result. WorkManager can mark the work as cancelled, but the worker's own code ignores that. The location listener stays registered with the LocationManager. The test helper `endThreadsOf` exists precisely because the work never ends by itself.

The fix belongs in the worker. The loop should check `isStopped()` on each pass. After it exits, the worker should call `locationManager.stopLocationRequest()` and return `Result.success()`. I could instead rely on the interrupt and add cleanup in a catch or finally block. But WorkManager's cancellation works through the stopped flag, and I don't want to depend on it interrupting the thread. The sleep still rethrows on interrupt, so process death behaves as it does now.

One edge case: cancellation can arrive mid-sleep. The worker then notices it up to two seconds later, which is acceptable. I also need to confirm that `stopLocationRequest` removes the listener registered by the repeated `startLocationUpdates` calls, and that calling it is harmless if no request is active. The comments in the worker and on `endThreadsOf` should stop claiming the work never returns.

The new test grants location permissions and sets a tracking order number. It enqueues the work tagged `LocationUtil.DELIVERY_BOY_WORKER_TAG`, the way START does, and waits until a listener registers on the GPS. Then it cancels by tag, the way DELIVERED does. It polls for up to 100 times 50 ms, idling the main looper each time, until no thread has the worker's class on its stack. To do that it needs a new `running` helper next to `endThreadsOf`. It records whether the work is still running, and calls `endThreadsOf` anyway so a failure doesn't leak a thread. Finally it asserts that the work ended and that the shadow LocationManager has no update listeners left.